The store's display list asks the server for the last 30 days using the device's local clock. On a phone outside the server's time zone, that window is shifted, so recent displays can be missing and stale ones included. The window should be given in the server's time.

Right now ListActivity builds beginTime and endTime by formatting Calendar.getInstance() with a plain "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It goes back 30 calendar days with Calendar.add, which rolls across month and year boundaries correctly. The strings carry no zone and are read in the device's default zone. The display dates they are compared with are in the server's time. So on a device set ahead of or behind the server, the window is off by the zone difference, and a display uploaded moments ago can fall outside the end bound.

I'll keep the arithmetic in local time and convert both formatted strings with TimeZoneUtil.timezoneDefaultToGMT8. That helper already exists, so I don't need to change the formatter's zone by hand. Both ends get converted so the window stays 30 days wide. Other screens that send time ranges probably need a look too. A test should upload a new display and check that it appears in the store's list straight away.